On the bookkeeping tab, tapping the "today" repayment item opens the payment calendar in the same view as the "this month" item. The today item should open the calendar on the day, and the this-month item should stay on the month, so each tap shows what was asked for.

In AccountFragment.onItemChildClick, a click on R.id.ll_content sends both item types to P2PPaymentCalendarActivity with the same third argument, 1. The comment above says this outright: type 2 and type 3 items both open the calendar with the same arguments. The calendar therefore can't tell whether it came from the today item (type 2) or the this-month item (type 3). My guess is that the third argument to IntentUtil.showIntent is the calendar mode. I still need to check how P2PPaymentCalendarActivity reads it and that it treats 2 as the day view.

The fix is to pass 2 for type 2, keep 1 for type 3, and rewrite the comment to match. I'll leave the if/else structure and the other cases alone. A test should start on the bookkeeping tab with an investment due today, tap the today row, and check that the started intent carries the day value. It should then do the same for the this-month row and check that the value stays 1.